The observer that puts loaded product pages into the products screen's list no longer fits the products fragment it works with. It still reaches for the fragment's older binding accessor, view model, list field, adapter type and delayed runnable, so it cannot build against the fragment as it is now. The observer should work with the fragment's current members and keep its behaviour: stop the refresh spinner, append or replace the page, toggle the empty view on the first page, reset the request flag, and post the delayed follow-up. Without this the products list cannot be shown.

Today the observer handles the products flag this way. For any value, including null, it stops the refresh spinner. For a non-null value, if it is true and the fragment's offset is above zero, it clears isLoading, reads the latest page from the view model, treats a missing result or missing data as an empty list, stores that page on the fragment and appends it to the adapter's items. With an offset of zero it replaces the adapter's items and shows or hides the empty view, 0 for visible and 8 for gone. After a true it sets the flag back to false. For both true and false it posts a runnable 500 ms later and dismisses the snackbar.

The trouble is the names it uses. The fragment now exposes binding() rather than getBinding(). Its view model field is viewModel, not model. Its swipe layout is refreshLayout, not swipeRefresh. The list result on the view model is productListResult, and the request flag is productRequestOk. The observer still calls productsUpdated with a single-letter setter whose meaning is unclear, and it refers to ticketArrayList, ProductListAdapter and DelayedProductsRunnable. I'm renaming the page field to products, the adapter type to ProductAdapter and the runnable to UiPostRunnable. I still need to confirm that those three exist with those names and the same constructor shape.

I'm keeping the control flow exactly as it is and changing only the references. That means the offset check, the null-to-empty-list fallback, clearing isLoading only on the append path, toggling the empty view only for the first page, the 500 ms delay and the snackbar dismissal all stay. For the flag reset I'm using setValue. That matches how the sibling ReloadObserver2 now resets shouldReload on the same view model. It also runs on the main thread, since this is an observer callback.

The empty view is the part to be careful with. The sibling ProductsLoadObserver now toggles binding().toolbar.getRoot() for this. I'm using the same view so the two observers agree. Whether that root really is the empty-state view is worth checking in the layout, because hiding the toolbar on a non-empty first page would look wrong. The comment about ticketArrayList holding only the latest page while the adapter keeps every page also needs the new field name. I'm not changing when the runnable fires. On a false value the follow-up still posts, but the flag is not reset.

A test should pin down several cases. A null value only stops refreshing. A false value stops refreshing and schedules the delayed runnable, but leaves productRequestOk and the adapter alone. A true value with offset 0 and an empty result clears the adapter, makes the empty view visible and resets productRequestOk to false. A true value with offset above 0 appends to the existing items, clears isLoading and leaves the empty view's visibility alone. A null productListResult on either path should behave like an empty page.